The consent controller no longer fits the collaborators it depends on. The consent storage, the privacy-settings UI entry point and the settings-saved analytics event all now expose different names and call shapes, so the controller is out of step with them and the module cannot build as it stands. I want the controller brought back in line with those current interfaces without any change in behaviour. Listeners should still get the same initial values, the popup and settings screens should open as before, and the same consent data should still be stored and logged.

Today the controller treats the consent storage as if it had properties. It reads isAnalyticsCollectDataEnabled and isAdvertisingCollectDataEnabled as plain fields, and it reads and writes consentState directly. These reads happen in isConsentGiven, in the initial-state push to a new listener, in the dialog-resolution path and in getConsentState. It calls ui.openPrivacySettings with isSettings, themeResId and orientation, and it builds SettingsSavedEvent with currentSettings, fromPop and two long boolean names. The storage, UI and event types now use accessor methods and different parameter names, so every one of these call sites is broken.

The fix is to adapt each call site to the current signatures while keeping the meaning the same. Storage reads become isAnalyticsCollectDataEnabled() and isAdvertisingCollectDataEnabled(). Reading and writing the dialog type go through getConsentType() and setConsentType(). I could put compatibility properties on the storage instead, but that would keep two ways to reach the same state. Calling the methods directly is the plainer choice.

For openPrivacySettings I keep the mapping by position and meaning. The popup passes false and settings passes true for the flag now called withContact, and theme and orientation go into privacyRequestCode and screenOrientation. The name privacyRequestCode is unclear for something that receives a style resource. I have to confirm that the UI side really uses that argument as the theme, and that withContact still stands for the popup-versus-settings distinction. Otherwise the popup would quietly start showing settings behaviour. SettingsSavedEvent gets the same values under dialogType, fromPopup, advtEnabled and analyticsEnabled. The advertising and analytics booleans must not be swapped when the names change. The control flow stays exactly as it is: a completed flow still reuses the stored type and skips resolving, and a resolved NONE is still stored first and then gets full consent applied.

Other places move in step. The navigator passes age and themeResId instead of minAge and dialogThemeResId. ConsentManagerImpl calls ConsentController.init instead of start, and it exposes isConsentRequired and isConsentAccepted as properties. isConsentRequired reads DialogType.actionRequired. Any other callers of start, of the old storage properties or of the old event and UI parameter names probably need the same treatment, so I still need to search the project for them.

Tests should pin down a few things. A listener added with getInitState gets the stored advertising, analytics and completed values synchronously, in that order. showPopup and showSettings pass false and true for withContact along with the given theme and current orientation. A resolved NONE is persisted and triggers full consent. A completed flow returns the stored type without resolving. The saved-settings event carries the advertising and analytics flags in their correct slots.